Agents can send a card-style message with actions, but the chat list has no way to render it. Such items either go unrecognised or fall back to the plain agent/user bubble chosen by the `fromAgent` flag, so users never see the card as designed. The chat should show these action cards as their own view type, alongside the existing options, CSAT and review-request messages.

Today `ChatAdapter` resolves a view type through an instanceof chain. Each known model class maps to a fixed integer, up to `OptionsMessage` at 10. Anything else falls through to `item.fromAgent ? 1 : 0`. The adapter also builds a list of `BaseMessageAdapter` delegates and gives each one the listener. An action card item would therefore drop into the generic branch. I will add a dedicated delegate for it, hooked into the same delegate list so it gets the listener too. It goes after `OptionsAdapter`, and the instanceof chain returns 11 for the card. The position in the list has to match, assuming lookup is by index. That needs a look in the part of the adapter that picks a delegate. Adding one more branch keeps the existing pattern, which seems better than reworking the dispatch for a single new type.

Elsewhere, the new model class needs its own `conversationLocalId` set when rows are loaded from the cursor, as `Message2` already does. Otherwise card actions probably can't find their conversation. A test should check that an action card item yields type 11 and is bound by the card delegate. It should also check that an item with no special type still gets 0 or 1.